The web view screen's layout and file-chooser code relies on bare magic numbers. Layout sizes are passed as -1 for width and height, and the multi-select check compares the chooser mode against 1. Comments have to explain what those numbers mean. Readers can't tell the intent at a glance, and the meaning could silently drift from the platform's definitions. I want this code to state its intent through the platform's named values, so it reads clearly without explanatory comments. Behaviour must stay exactly as it is: every container still fills its parent, and multi-file selection is still detected the same way.

Right now WebViewFragment builds its views in code. It adds mainLayout and customViewContainer to webViewLayout with -1, -1. It adds the JsWebView to mainLayout with LinearLayout.LayoutParams(-1, -1). It puts the fullscreen custom view into customViewContainer with FrameLayout.LayoutParams(-1, -1) and centre gravity. In the file chooser handler, mulSelect is true when fileChooserParams?.mode equals 1, and a comment explains that this is MODE_OPEN_MULTIPLE. The code works, but it leans on comments to decode the numbers, and three call sites have no comment at all.

I'll replace each -1 with MATCH_PARENT. At each call site I'll use the constant that matches the params type being built: ViewGroup.LayoutParams for the plain addView width/height overload, and LinearLayout.LayoutParams or FrameLayout.LayoutParams where those classes are constructed. The 1 becomes WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. These are the same values, so layout and chooser behaviour don't change, and the two explanatory comments can go. The comment about customViewContainer drawing above the WebView stays, because it describes ordering, not a number. I need to check that ViewGroup and WebChromeClient are imported in this file. The safe-call on fileChooserParams is kept, so a null params object still gives false.

While I'm tidying nearby, BrowserWebViewClient wraps webView.plus in a StringBuilder before calling evaluateJavascript. I'll pass it directly. The constructor parameter of LoadedEventRunnable, currently named v, gets the clearer name url. Neither change alters what runs. This is a pure readability change, so no new test logic is needed. If anything is worth checking, it's that the web view still fills the screen, that a fullscreen custom view still covers it, and that a multiple-selection chooser still enables multi-select.